Local variables holding the Column measure policy in the traffic usage composable are typed with an opaque, unclear class name. That makes the layout code hard to read and to keep consistent with the other screens. Declare them with the readable Compose type that says what they are.

In TrafficUsageKt the column is set up the usual way. It builds a measure policy from G.n_2.a with the vertical arrangement G.b_2.c and the horizontal alignment k0.b_2.a_2.m. Then it reads the composite hash from composerImpl.P, takes the locals, and materializes the modifier. The policy local is declared as G.p_2, which tells a reader nothing. The same cleanup is going through other files: DailyTrafficCardKt, ProductSections and SettingsScreenKt2 now declare these policies as androidx.compose.ui.layout.MeasurePolicy. Some of those files also type the arrangement as Arrangement.Vertical. I want this file to match them.

The change is only to the declared type, and the call and its arguments stay the same. I am using the MeasurePolicy interface rather than some other concrete column-policy name, because that is what the other files use. It is also probably the declared return type of the column helper, but that needs a check so the assignment compiles without a cast. Behaviour does not change, so a test only needs to pin down that the file compiles and the traffic arc and column render as before.